The settings screen no longer compiles against the app's callback types. Its upgrade download and HTTP result listeners import interfaces from packages that don't match what the download helper and the rest of the app use. It should use the app's shared callback interfaces so the APK upgrade flow builds and works again.

Right now SettingActivity imports DownloadCallback and HttpResultCallback from lib.http.callback.listener. It passes an anonymous DownloadCallback into AppDownloadUtil after dismissPopupDialog closes the upgrade dialog. AppDownloadUtil's constructor and startDownApp are being moved to the general result callback in com.torrovia.doorbellphone.callback, and the old parameter type is unclear. So the anonymous listener here stops matching. Other screens have the same problem: MainActivity, ActivityLogin, FragmentSetNewPsw and DoorBellFragment import near-identical interfaces from packages other than the shared one (MainActivity and ActivityLogin both from core.net.http.callback, FragmentSetNewPsw from lib.net.http.callback, DoorBellFragment from app.net.http.callback).

I'm pointing this file at the shared ResultCallback and HttpResultCallback instead of keeping a separate download-specific interface or writing an adapter. The download, login, community-config and door-open listeners all use the same success/faile shape, so one type is enough. I still need to confirm that the shared interfaces declare the same method names and signatures that this file overrides, including faile beside success, and that every HttpResultCallback use in this activity still fits. The check is that the project builds and that confirming an upgrade closes the dialog and then reports download success or failure through the callback.